The profile screen's tests only exercise the case where the user stays on the screen while a details update or password change runs in the background. In real use people often leave the screen mid-request, for example by switching apps. We need coverage showing that when the activity is paused during the update, the success message still appears. After resuming, the screen must show the new values. The change must still be stored locally and on the server. Without this, a crash or lost result after pausing could slip through unnoticed.

Today `savedUser` builds the `ProfileActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves no handle to drive its lifecycle afterwards. The `update` helper records the latest alert dialog and clicks the given button. It then idles the main looper, up to 200 times, until a new alert dialog that is not a `ProgressDialog` appears, and returns its message. Nothing happens between the click and the waiting. So the tests only cover a user who stays on the screen for the whole request.

The gap is the window while the background work is still running. If the user leaves then, the completion code runs against a paused activity. It probably touches views, dismisses the progress dialog and shows the message box. That is where lifecycle bugs tend to hide, and the current tests cannot reach it. I need to keep the `ActivityController` as a field so a test can pause and resume the activity.

For timing, I am adding an overload of `update` that takes a `Runnable`. It runs right after `performClick` and before the polling loop, so the pause lands while the work is probably still in flight. The original two-argument `update` stays and forwards a no-op, so the failure cases in the password test keep their current behaviour. I chose this over a separate pause call after `update` returns, because by then the work is already done. I also chose it over rebuilding the activity, which would lose the open edit dialog.

In the details test, I pass `controller::pause` to `update`. It must still return "Update Success: User has been successfully updated." Then I call `controller.resume()` and check that `lastNameText` shows "Lee". The stored email and the server's users.txt should also reflect the change. Those checks pin down that the result reaches the screen and both stores even though the activity was paused at completion. In the password test, only the successful change is run with a pause. It must still start with "Change Password Success." and store "new456". The server must accept the new password with `AUTH_SUCCESS`. Whether the activity code itself needs fixing to pass these depends on how its completion handling treats a paused activity. That still needs a look.